The FTP connection test in the settings screen builds the full export content before sending anything. That is heavy and pushes real export data just to check the connection. The test should instead create an empty test file in the export folder and send it by FTP.

Today `doInBackground2` calls `buildExportContent` on the background thread and stores the result in `fluxBLE` before the FTP transfer. A connection check should not depend on producing export data. I will take `getExportDirectory` from `AppConfig` instead, so an empty test file can be created in that folder and sent. The old `fluxBLE` name stays, but it now holds a folder rather than content. The transfer code in the `try` block still needs a look to make sure it creates the file there and uploads it instead of writing content. It also has to handle a missing or unwritable export folder.

`onPostExecute` is typed on `String`, which probably no longer matches the base task's result type, so it will take `Object` and cast to `String` before calling `onPostExecute2`. A test should check that the upload sends an empty file from the export folder and that an error string reaches `onPostExecute2` unchanged.